In the lottery record list, a row's message can stay tappable after scrolling even though it no longer shows the "前去填写收货地址" address prompt. Tapping it then fires the address action for the wrong entry. Only rows that actually show that prompt should respond to taps.

Right now the bind method sets the time and prize text. When mOnItemClickListener is non-null and holder.mMsg reads "前去填写收货地址", it attaches a click listener to the msg view, found through itemView.findViewById(R.id.msg). Nothing ever removes that listener. The existing comment already admits the problem: a recycled view holder keeps the earlier listener after its text changes. A row that once showed the prompt goes on reacting to taps when it is reused for a record with different text.

The fix is to reset the listener on every bind, before the branch. I'll call holder.mMsg.setOnClickListener(null) so that only the prompt case adds a listener back. This also covers the case where mOnItemClickListener is null. Adding an else branch would leave that null case uncovered. I'll also update the comment to say the earlier listener is now cleared. Setting null probably leaves the view marked clickable, but with no listener a tap does nothing. A test should bind a holder with the prompt text and then rebind it with other text, and check that tapping the msg view no longer calls the item listener.